Toasts across the app are raised through `ToastUtils.c(...)`, a call whose name says nothing about what it does. This covers the create-tab fragment's list-on-sale, take-off-sale and destroy confirmations, its error message, and many activities, observers and click listeners elsewhere. All of these should use the readable short-toast call from blankj utilcode's `ToastUtils`. The text each one shows and when it appears must stay the same.

Right now every success or error message in `CreateTabFragment` goes through `ToastUtils.c(...)`. That covers "上架成功！", "下架成功！", "销毁成功！" and the server's `bean?.msg` in the error path. The name `c` is unclear and gives a reader no hint of duration or behaviour. The other call sites in the project use the same form, and one of them imports `com.blankj.utilcode.util.ToastUtils`. So I'm switching all of them to `ToastUtils.showShort`, the library's named short toast. I'm not adding a local wrapper, because the library already offers a clear API and another layer would add nothing.

The change is purely a rename of the call. Strings, ordering and the surrounding logic stay as they are. That includes the `refreshLayout?.h()`/`j()` calls and the `createItemGridAdapter.data[position]` updates. The `position` indexing can still run past the end if the list was reloaded and is now shorter, and the `TODO` stubs remain. Both are separate concerns and I'm leaving them alone. One edge case is the null text: `bean?.msg` and `e?.msg` can be null. I still need to check that the `showShort` overload I end up calling accepts a nullable argument the way the old call did. Every other file that calls `ToastUtils.c` needs the same swap so that the old call goes away everywhere. A test, or at least a manual check, should confirm that each action shows the same message as before and that a null message doesn't crash.